When tags are added to or removed from a group, the pending mutation is built with a trailing unexplained number (6 or 5) and explicit nulls for unused slots. This is hard to read and easy to get wrong. Mutation construction should read plainly, without these.

Right now, adding tags to a group builds a TagGroupsMutation with the add map first, then two nulls and the literal 6. Removing tags builds one with null, the remove map, null, and 5. The comments explain which map slot is which. The trailing integers are unexplained. They seem to track which slots are left empty, but nothing in this class says so, and a reader has no way to tell what 6 or 5 controls.

I plan to call the constructor with only the arguments that matter and let the other parameters take their defaults. For the add case that means just the add map. For the remove case it is a leading null, then the remove map. Rewriting the integers as named constants would keep a value nobody should have to pass here. Before changing anything, I still need to check that TagGroupsMutation declares default values that match these slots. I also need to confirm that a call with fewer arguments yields a mutation equal to the one built today.

No other call sites in this class change. Tests should check two things. Adding tags queues a mutation with only the add map filled. Removing tags queues one with only the remove map filled. Both should match the mutations produced before, including in serialization.